The catalog products code does not build: the product-list interactor passes nullable sort type, discount and category values into CatalogRepository, which only accepts non-null strings, and its count-by-filter call uses argument names the API service probably no longer has. The product listing must compile again.

CatalogRepository's count-by-filter function takes non-null orderType and inSale. getProductsNew takes non-null categoryId, orderType and inSale. ProductsInteractor holds sortType and discount as String? and forwards them as they are. For the order, it can call sortBy.orEmpty() because order is an ordinary String. So I make orderType and inSale nullable in both functions, and categoryId nullable in getProductsNew. I keep order non-null. I don't coerce the other values to empty strings, because an empty sort type or sale flag probably means something different to the backend than an absent one.

The count request passes pageNumber = 1 and filterParams = filterMap by name. Those names probably no longer match the service method, so I rename them to limit = 1 and filterMap. I still need to check that the service's limit parameter, with a value of 1, is really what a count request wants, and that the service accepts nulls for these query values. A test should show that a null sort type and a null discount reach the service as null, not as an empty string.